The plain-envelope endpoints in WebinarApiService (register, the form-data POST and the notifyme POST) declare BaseResponse with no type arguments. The rest of the app is moving to a two-argument BaseResponse. These signatures must agree so the project builds and responses parse consistently.

Today the three WebinarApiService calls return Response<BaseResponse> with no type arguments. BaseResponseDeserializer already uses a single-argument BaseResponse<Any>, so usage is inconsistent. BaseResponse is probably gaining a second type parameter, and every bare or single-argument use has to follow. These endpoints return only the generic envelope and no typed payload, so I fill both parameters with Any rather than inventing specific payload types. Whether that matches the real server payload of each endpoint still needs a look.

The same substitution is needed wherever the plain envelope flows. That covers the other Retrofit services (Ncp, User, Like, FeedDeleteLegacy, Community, Consent, Bookmark, Channel), the repository interfaces and their implementations, WebinarConsentUseCase, and the deserializer. Callers that read fields off these responses need checking too. A test should confirm that the webinar calls still deserialize into BaseResponse<Any, Any> through the registered deserializer without casts failing.